The shared file helper is being consolidated under the `FileUtils6` name in the `unnamed` package, and several callers still point at the old `FileUtils`. MemoryMonitor is one of them. It needs to use the new name so the project keeps compiling, with the hprof directory setup behaving as before.

MemoryMonitor imports `unnamed.FileUtils` and calls `createDir` on `getExternalFilesDir(null)` plus "/hprof" before it sends the empty message to its handler. Other callers are moving to `FileUtils6` in the same rename: RoleResManager, ScriptsManager, VideoThumbCache, MenuItemView, DialogBubbleView and the download/unzip code. If MemoryMonitor keeps the old name, it probably breaks the build once the old name goes away. The fix is to change the import and the single `createDir` call, with no change in behavior. I prefer this to adding a typealias or a forwarding object, because that would leave two names for one helper.

I assume `FileUtils6.createDir` keeps the old signature and semantics, since RoleResManager still uses its Boolean result. This site ignores the result, so even a return-type change would not matter here. What still needs a look is whether any remaining file refers to `FileUtils`. Compiling the project will show that. A test should confirm the hprof directory still gets created under the external files dir and that the handler still receives message 0.